Several lifecycle observers in the app point at lifecycle types and methods by short, unclear names (y_2, c0_2, k_2, f_2, with callbacks called d, b and c) rather than the AndroidX lifecycle library's own interfaces and method names. This makes LifecycleDispatcher and the create-time observers hard to read. It also leaves it unclear whether the library ever invokes their callbacks. They should implement the library's standard observer contracts and override the library's real callback methods, so their work runs on the expected lifecycle events. Each observer's behaviour should stay exactly as it is.

LifecycleDispatcher is one observer whose behaviour depends on `kind`. Its single callback `d(source, event)` switches on that kind and casts `payload` to match. Kind 3 comes from the constructor that takes a `c0_2` provider. If the event is ON_CREATE, it removes itself from the source's lifecycle and calls `c()` on the provider. For any other event it throws IllegalStateException with "Next event must be ON_CREATE, it was " plus the event. Kind 2 casts the payload to a `k_2[]`, builds a HashMap it never uses, and throws null if the array is non-empty. The class declares `androidx.lifecycle.y_2`, and it is unclear what that is.

The underlying need is that these types and methods map onto the lifecycle library's real contracts. `y_2` with `d` corresponds to LifecycleEventObserver with `onStateChanged`. `k_2` corresponds to GeneratedAdapter. `c0_2` with `c()` corresponds to SavedStateHandlesProvider with `performRestore()`. Elsewhere, `f_2` with `b` corresponds to DefaultLifecycleObserver with `onCreate`. The registry probably dispatches only through those real method names, so a method called `d` or `b` would likely never run. I want to use the library types directly rather than keep local aliases or add bridging shims. The aliases are what hide the intent, and a shim would add another layer that could drift.

The branch bodies have to stay the same. Kind 3 still removes itself before restoring and still rejects any first event other than ON_CREATE with the same message. Kind 2 keeps its throw-null paths and its unused HashMap. Only the types change.

Other code moves with this. LifecycleObserverLambda, FragmentViewBindingObserver and PaywallLauncher switch from `f_2` to DefaultLifecycleObserver and rename `b` to `onCreate`. PaywallLauncher's result launcher registration and the view-binding LiveData observation then happen in onCreate. Their doc comments still say "b" and need a look. Every site that builds a LifecycleDispatcher with a provider or an adapter array must pass the library types, and any direct caller of `d`, `b` or `c` must be renamed.

A test should register a kind-3 dispatcher on a real LifecycleRegistry and move it to CREATED. It should then check that performRestore runs and the observer is removed. A second case should check that a different first event throws with the exact message. The DefaultLifecycleObserver implementations should be checked for onCreate firing, and PaywallLauncher in particular should have its launcher registered once the owner is created.